The merchant-page Dagger factories, starting with the one that supplies TorneNixInteractor, type their KMMUseCaseProvider dependency as ji.a_2, a name whose meaning is unclear. Their comments also credit null-checking to an opaque g_2.e. These factories should accept the standard javax.inject.Provider and name things the way Dagger does, so they plug into normal generated wiring and read clearly.

Right now the factory keeps a `ji.a_2<KMMUseCaseProvider>`, and both its constructor and `create` take that same type. `provideKmmUseCase` already calls `MerchantUseCaseModule.Companion.provideTorneNixInteractor` and wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. So the null check already goes through Dagger's Preconditions, but the comment still calls it `g_2.e`. The only real problem is the provider type. Dagger components hand factories a `javax.inject.Provider`, so this opaque type breaks ordinary wiring and makes the code hard to follow. I'll switch the field, the constructor and `create` to `javax.inject.Provider<KMMUseCaseProvider>`. I'll also import `dagger.internal.Preconditions` and point the comment at Preconditions instead of `g_2.e`.

I could keep `ji.a_2` and add an adapter, but that just keeps the unclear type alive. The sibling factories need the same change for consistency: `KmmMerchantUseCaseFactory`, `GroupOrderUseCaseFactory` and the location components, which use `h_2` and `g_2.b`. Anything that calls `create` with the old type also has to pass a standard Provider now, and that still needs checking. Behaviour stays the same: no module instance is used, and a null result is still rejected. A test should build the factory from a plain `javax.inject.Provider`, check that `get()` returns the interactor from the companion, and check that a null result throws.